When a downloaded schematic isn't valid GZIP, or the NBT read fails, the converter leaves the schematic file's input stream open. That file handle leaks and can keep the file locked, for example on Windows when the download is deleted or retried. Whether reading succeeds or fails, the file should always be closed.

Right now the converter builds a FileInputStream, wraps it in a GZIPInputStream and a DataInputStream, and only closes the outer stream after CompressedStreamTools.func_74794_a returns. There are two leak paths. If the GZIPInputStream constructor throws ZipException, the code logs it and throws DownloadException, and the FileInputStream it created inline is never closed. If the NBT read throws, dataInputStream.close() is never reached. The leak happens because the raw file stream has no owner that closes it.

I'll open the FileInputStream in a try-with-resources and build the GZIP and data wrappers inside that block. That way the file is closed on success, on the ZipException-to-DownloadException path, and when the NBT read fails. I'm keeping the explicit dataInputStream.close(). A closed FileInputStream tolerates a second close, and the call still releases the GZIP inflater on the normal path. I'm also declaring nbttagcompound outside the block so the width, length and height reads after it stay unchanged. A test should feed a non-GZIP file and check that DownloadException is thrown and the file can then be deleted, and also check that a valid schematic still parses.